The 短溢 figure on the daily cash account screen wrongly includes the 收支 total of the day's lines. It should come only from 提存 plus 零用金 minus 前日零用金 plus 現收, with the lines' 收支 kept apart in MINTO. When a line is deleted, the settlement row should get a fresh MINTO and be marked for resending, but its stored balance should not be rewritten with the old formula.

Today balance() takes deposit plus mafter and subtracts mbefore, mbetween and mLines. So the lines' 收支 total lowers the shown 短溢 as well as appearing in MINTO. The delete path repeats the same idea in SQL. After removing a line it recomputes sumLines(), writes it to MINTO and rebuilds MBALANCE as (MOUT+MAFTER)-(MBEFORE+MBETWEEN+lines). It also stamps UTIME, and it only touches the '0000' row when TR is not 'Y2'. The fix is to treat the lines' 收支 as a figure of its own. I will drop mLines from balance() and update the comment to say so. In the delete path I will set only TR='0' and MINTO to sumLines() on the '0000' row for that FORMDATE and DEPTNO, using the same statement shape the comment credits to QMacc.

I considered fixing the MBALANCE formula in SQL instead of dropping it. That would mean keeping a second copy of the balance rule in sync with balance(), which is probably what caused the drift. The new statement also drops the UTIME stamp and the TR<>'Y2' guard. I still need to check that a row already marked 'Y2' should really go back to TR='0' here. A test should show that 短溢 stays the same when lines are added or deleted, and that deleting a line changes MINTO without touching MBALANCE.